HealthCheckManager's register and unregister do the opposite of their names: register drops the "msc_health_res" listener and unregister attaches it. Callers have to call the wrong one to get the right effect, which is confusing and easy to break. The names should match what they do.

Today register() calls EventDispatchHelper.removeListener for "msc_health_res" and unregister() calls addListener. The activity compensates for this. In onCreate it calls unregister(), which attaches the listener. In onDestroy, after cancelTimeout(), it calls register(), which detaches it. The class comment repeats the same inverted wording. The runtime behaviour is right, but only because two mistakes cancel out. I could rename the methods instead. Fixing the method bodies keeps the public names intact and makes them mean what they say, so I swap the two bodies.

Every caller then has to flip too, or the listener would be removed on create and added on destroy. That would leak it and drop health replies. In this activity onCreate should call register() and onDestroy unregister(), and the class comment should match. HealthCheckManagerTest flips the same way, registering before startHealthCheck and unregistering at the end. There may be other callers, so I still need to search the project for them. The test should pin down that a reply cancels the timeout while registered, and that silence still counts one failure after the check time.